The banner views call ViewPager through opaque single-letter methods such as `a(...)` and `l()`. Nobody can tell what these calls do, and they break against the real androidx ViewPager API. The banner code should use the named ViewPager methods so it reads clearly and compiles against the library.

In AdBannerView, the pager listener is registered with `viewPager.a(new ViewPager.OnPageChangeListener() {...})`. `scrollToNext` only runs its tick when `!viewPager.l()`. Going by the argument type, `a` with a listener is `addOnPageChangeListener`. Going by the sibling banner's auto-scroll guard, `l()` is the fake-drag check, so it maps to `isFakeDragging()`. I'm substituting the named calls rather than wrapping the odd names in helpers. Helpers would keep the mystery alive, and the same names appear across TopicBannerView, CustomPointIndicator and CustomViewPager, which all need the same treatment. In TopicBannerView, `a(next, true)` becomes `setCurrentItem(next, true)`. In CustomPointIndicator, the `e.f.m.x` import becomes `ViewConfigurationCompat`.

Behaviour should not change. A fake drag still suppresses the tick, and `skipNextScroll` still swallows exactly one tick after a drag. A test should check two things: the page listener receives callbacks after construction, and `scrollToNext` does nothing while a fake drag is in progress. Other files probably still need a look for the same single-letter calls.